The profile selection screen code no longer builds against the current Compose and Koin libraries. Several of its calls use older method signatures: creating composable content lambdas, getting the default creation extras and the current Koin scope, resolving the screen's view model, and building the list's content padding. The screen should compile again and behave exactly as before: the same profile cards, the same title bar and body in the scaffold, the same 16 dp inset on top of the scaffold padding, and the same view model instance. The neighbouring composables are being brought up to the same library versions.

Right now the file builds each composable slot, such as the profile card content, the toggle content, the scaffold's title bar and its body, by calling `ComposableLambdaKt.composableLambda` with the composer, a key and the lambda object. It assigns the result straight to a `ComposableLambdaImpl`. The library version we now build against expects a `tracked` boolean between the key and the block, and its declared return type no longer matches the implementation type these locals use. So each call needs `true` for tracked and an explicit cast to `ComposableLambdaImpl`. `true` is the usual value for compiler-generated content lambdas, so recomposition tracking should behave as it does today. The keys, such as -1779159837, 360498830, -921550347 and -89926765, must stay the same so group identity is kept.

The view model lookup has the same problem. `ViewModelInternalsKt.defaultExtras` and `KoinApplicationKt.currentKoinScope` are composable helpers that now take a trailing `$changed` int. I pass 0, which tells the runtime nothing is known to be stable. That is the conservative choice and matches the other call sites being updated, such as `rowMeasurePolicy` getting a trailing 0. `GetViewModelKt.resolveViewModel` now takes seven arguments instead of five. The extra slots are probably a view model key and a qualifier, and both were absent before, so null keeps the old lookup. I need to keep creationExtras and koinScope in the right positions, because a swapped argument here would still compile if the types line up loosely. The surrounding `startReplaceableGroup(-1614864554)` and the two `endReplaceableGroup` calls stay as they are, so group balance does not change.

The content padding for the list is built today with `new PaddingValuesImpl(spacing, spacing, spacing, spacing)`. That direct construction no longer works with the library, so I build the value through `G.z0_2`, call `.real()`, and cast to `PaddingValuesImpl` before handing it to `PaddingValuesKt.plus`. The name `G.z0_2` is unclear. I use it because ToggleButtonKt builds its zero button padding the same way, and keeping one pattern across files is easier to check than adding a local helper. The 16 dp value and the addition of `scaffoldScope.getContentPadding()` stay the same, so items still clear the top bar.

I am not switching to a different padding factory or restructuring the lambdas into new classes. The goal is signature alignment only, and larger rewrites would make it harder to confirm that the changed-mask arithmetic still holds. That arithmetic is the `$dirty >> 3` shifts and the 3072 and 0x6030 static markers, and it stays untouched.

The casts are a risk: if the library returns some other implementation, they fail at runtime instead of compile time. They probably always succeed, but a test run of the screen will confirm it. Other files need the same treatment, and some are already being updated: ToggleButtonKt and ProfileImageScreenKt get restart groups cast to `ComposerImpl` and `RecomposeScopeImpl` and use `updateScope`. ProfileImageScreenKt still calls `ViewModelResolver.resolveViewModel` with five arguments, which needs a look to see whether it needs the same widening.

Tests should pin down the following. The screen composes, and the list carries the test tag "list_profiles". The list padding equals 16 dp plus the scaffold padding on each side. The card and toggle still click and reflect the selected state. The same `ProfileSelectionViewModel` instance comes back across recompositions.